On the quiz round screen the "hurry up" button does nothing when tapped. It starts out invisible and is presumably shown later in the round, but the handler that moves on to the next question is attached to a different "proceed to next question" button. Players who tap the visible hurry-up button expect to skip ahead, and nothing happens. Tapping it should advance to the next question exactly as the proceed action does today. The same pass should also tidy up redundant casts and leftover unused values in this screen and nearby classes, with no change in behaviour.

In onCreateView-style setup the fragment finds mButtonHurryUp, makes it invisible, and wires nothing to it. It then looks up buttonProceedToNextQuestion as a local Button and gives that one the listener that calls nextQuestionAnswer(). So the control the round is built around has no click handler, and the handler sits on another button. The fix is to attach that same listener to mButtonHurryUp and drop the lookup of the proceed button. I considered keeping both buttons wired. But the field mButtonHurryUp already exists and has its visibility managed, so the listener belongs on it. I still need to check the layout: if the proceed button stays visible with no listener, it becomes a dead control and should probably be removed or hidden.

An invisible view does not receive clicks, so the listener only matters once the button is shown. I also need to look at whether nextQuestionAnswer() can run twice: once from a quick tap and once from the timer path that sets mFragmentFinished and calls the activity. If it is not guarded, a tap right at the end of the round could skip a question.

While I'm here I'll drop casts that do nothing. findViewById already returns a View for mLayoutContent. viewRightAnswer is declared as View, so the ViewGroup casts when assigning mViewAntwort1..3 to it add nothing. The null-checked qActivity should be reused rather than calling getActivity() and casting a second time after the check. The sibling cleanups are the same kind: a redundant sound variable, an unused Metrics call and import, an unused day value, and an empty iterator loop with its imports. A test should check that tapping the shown hurry-up button calls nextQuestionAnswer() once, and that the round still advances correctly through the activity path.